The data-loading routine in the ChartLine applet copies the data file name into a second local variable and uses that copy to build the URL and the error messages. The extra variable adds nothing and makes the routine harder to follow. The routine should use the file name directly, with behaviour and status messages left exactly as they are.

Right now the routine declares `datafile`, sets it to an empty string, and then assigns it from `data_file_name`. It is never changed again. The "Reading..." status already uses `data_file_name`. The URL logic and both error `showStatus` calls use `datafile`. These are the upper-case "HTTP" prefix check, the choice between an absolute URL and one resolved against `getDocumentBase()`, the open failure, and the read failure. So the routine mixes two names for one value, and a reader has to check that they never differ. I'll remove the local and refer to `data_file_name` everywhere. I won't go the other way and rename the parameter or field, because that would spread the change beyond this routine.

Nothing else in this routine depends on `datafile`, and the value is identical in every use, so URL resolution and message text stay the same. That includes the slightly different "File = " and "File: " wording in the two errors. The catch blocks, the call to `stop()`, and the resetting of the counts are untouched. The result should compile with no leftover references. A check worth making is that both a relative name and an "http..." name still load, and that a missing file still reports the same status text with the name.